The live-streaming screens, including the live history screen, still use the old logging helper and the old API request callback type. The rest of the project is moving to the replacement utilities and callback interface. These screens need to move with it, so the old ones can eventually be retired. Every request's success and failure handling must behave exactly as it does today.

In LiveHistoryActivity, three requests pass anonymous ApiRequest.RequestCallback implementations: api/live/get_icon, api/live/delete_live and api/live/set_live_icon. Logging goes through com.fenvirel.utils.LogUtils. The move I want is mechanical. I switch the import to app.util2.LogUtils and have each anonymous class implement ApiRequest.RequestCallback2 instead. The override bodies stay as they are. For get_icon, the become-manager view still appears only when a non-empty url comes back, and a failed request still leaves the header as inflated. I keep the swap one-for-one and don't rewrite the handlers into a new shape, so behaviour can't drift during the migration.

I still need to confirm that RequestCallback2 declares the same methods with the same signatures, at least requestFailed(ApiRequest, int, String) and requestFinished(ApiRequest). I also need to confirm the new LogUtils keeps the method names these screens call. If the callback signatures differ, the @Override annotations will flag it at compile time. The same swap goes into the sibling live screens: LiveFollowActivity, LiveCaptureActivity, LiveCoverActivity, LiveItemActivity, LiveListActivity and LivePresetActivity. Some of those also move ToastUtils. LiveCoverActivity's fetchCoverIcon takes a callback parameter, so its declared type has to change as well. A test should pin down that each endpoint's finished and failed paths drive the same UI updates as before.